The device list page test covers only one path: opening the list and seeing the stored devices. The live view also uses this page as a picker. From the preview, the title button for more windows opens the device list so the user can choose several channels, and those channels come back to the preview to play. Nothing checks that round trip. A regression could break multi-channel selection silently. I want a test that covers the picker reached from the live view. It should check that the multi-choice controls appear and that confirming returns the channels the preview asked for.

Today the device list test seeds the database with a device and checks that the list renders its name. It never enters the page the way the live view does. The preview screen is a ContainActivity that PlayPages can open for a recorder. It has a CommonTitle whose second right button starts the device list for a result, and the intent it sends carries an "openChannels" integer list. That path has no coverage, so a change to how the picker is launched, or to how it reports back, would go unnoticed.

I will drive the real flow rather than build the picker intent by hand. Hand-building the intent would only test my guess at the extras, not what the preview actually sends. The test sets up two recorders through PlayPages.addRecorder. It sets the netsdk.devices system property so that the first one answers at 127.0.0.12. It opens the preview on that recorder and idles, then clicks ID_RIGHT_2 on the title found through app.resources2.ViewIds.title. It then takes the started-for-result intent from the preview's shadow and builds a DeviceListActivity from that exact intent.

There are two edge cases. The picker finishes asynchronously, so I loop on idle until isFinishing() holds, with a bound of 50 rounds so a failure shows up instead of hanging. Also, the system property is process-wide, so I clear it at the end to keep it from leaking into other tests. Adding a second recorder means the list has more than one entry, which is closer to real use. The file's imports need to grow to cover Activity, Intent, assertEquals, CommonTitle, ContainActivity and PlayPages. The class comment should also mention the live-view use. One wrinkle is that the title lookup uses app.resources2.ViewIds while the rest of this file uses app.res2.ViewIds. The reason for the split is unclear, but I keep the qualified reference rather than change the import.

The test should pin down three things. First, in this mode bottom_container_port is VISIBLE. Second, after play_btn is clicked the result code is RESULT_FIRST_USER. Third, the "gIds" list in the result equals the "openChannels" list the preview passed in. That last check ties the picker's output directly to what the live view requested.